On the order list screen, tapping a different status tab while the first list is still loading leaves the screen showing the wrong orders. The tap is dropped because a request is already in flight, but the tab itself changes. When the old response arrives, its orders appear under the newly chosen tab. For example, opening on the unreviewed tab and quickly tapping the completed tab shows orders that are not signed for. A tab chosen during a load should end up listing its own orders.

Every request in this activity goes through the single `requesting` flag, and a call made while it is set is dropped, not queued. The tab click updates `listType`, but the reload it triggers is probably dropped because the first list request is still in flight. When the api 144 response arrives, onApiResponse decrypts and parses it as if it belonged to the current `listType`. The result is that the screen shows the old tab's orders under the new tab, and nothing ever fetches the new ones.

I could queue the dropped tab call, but that would break the documented "dropped, not queued" rule for every request type. Instead I record which list type was sent, in a new `requestedListType` field set right after the 144 request goes out. When the 144 response comes back, I compare it with `listType` using TextUtils.equals, since either value may be null or empty. If they differ, I discard the response, clear `requesting`, call `reloadOrders(listType)` and return before parsing. The stale data never touches `orderList`, and the correct tab is loaded in its place. The class comment gets a sentence saying this. If the user switches tabs again during the reload, the same check repeats, so the last tab chosen wins. Clearing the flag before reloading matters, or the reload would itself be dropped. I should also check whether onApiError and onApiTimeout need the same care. For now they just clear the flag, which leaves the old tab's state in place.

The test opens the screen on "unrevised" and clicks the completed tab before start and resume, while the first list is still pending. After settling twice, it asserts that the list is non-empty and that every order's `getCurState()` is "已签收".